The task-list fragment imports three classes from unclear `oOooOoO...` package paths that probably don't resolve to the AndroidX libraries the project depends on, so it won't build cleanly. It should refer to the real AndroidX list-layout and view-model classes, like the other screens.

The fragment currently pulls `o0OOoo0o_2` from `oOooOoO.oOOO0000.O00000O0`, and `oOO000o0` and `oo00o000` from `oOooOoO.oo0ooOoo`. These stand for `LinearLayoutManager`, `ViewModelProvider` and `ViewModel`. I'll import the real `androidx.recyclerview.widget` and `androidx.lifecycle` classes under those same short names with `as` aliases. That way the body of `TaskListFragment` compiles without a rename sweep. The same mapping goes into every other file that imports these names from the same packages, so each alias means the same thing wherever it comes from the same package. Renaming every usage to the real class names would be clearer, but it touches far more code. I'm leaving the `TextDecoder` import untouched.

One trap is that the short name `o0OOoo0o_2` is not unique. Under `oo0ooOoo` elsewhere it means `LifecycleOwner`, so I have to map it by its full package. Another is member access. Aliasing a class doesn't rename its members, so any call like `oOO000o0.oOoOO000` in this file probably still needs a look. A build of the module, plus a run that opens the fragment and shows its list, should confirm the change.